Looking up a cached icon in IconCache currently damages the image loader's own disk cache. Each look-up opens Glide's "image_manager_disk_cache" directory afresh, and any icon Glide is writing at that moment gets its file dropped, so that load fails. Tests have had to wait for files to land before looking them up. The look-up should find an already-cached icon file, or return null, without disturbing loads in progress.

Right now the method derives the entry name with SafeKeyGenerator, then opens a fresh DiskLruCache on Glide's "image_manager_disk_cache" directory with version 1, one value per entry and DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. It asks that cache for the key, takes file 0 if present, and closes it, turning any exception into null. The comment argues that closing is harmless because the size limit matches Glide's. That misses the real cost: opening a second DiskLruCache over a directory the live loader is using throws away the files the loader is writing right then, so concurrent icon loads fail.

I don't need the cache object at all. A committed entry's value 0 lives in the directory as "<safeKey>.0", and that name is what the lookup returns anyway. So I build that File directly and return it if it exists, otherwise null. This also removes the try/catch/finally and the DiskLruCache and DiskCache imports. I keep the safe-key derivation unchanged, because the name must match exactly how entries are stored. An entry still being written lives in a temporary file rather than "<key>.0", so it simply reads as absent, which is the same outcome as a miss.

In the background test only the comment needs rewording. It should no longer claim that look-ups drop files being written. The test should still check that the marker icons resolve to existing files once the loader has stored them, and ideally that looking one up while another load is in flight leaves that load intact.